When a tab is selected, the bottom tab view already knows its host is the main activity, but it treats it as a generic base activity and then casts the binding back to the main screen's binding just to reach the view pager. The redundant casts are noisy and hide type mistakes from the compiler. Tab switching should compile against the main activity's real binding type and behave exactly as before.

Today the click path takes `tabChangeListener`, casts it to `DispatchHolder`, casts its `target` to `MainActivity`, and then stores the result in a `BaseVMActivity` variable. That loses the specific type, so calling `getBinding()` yields the base type and has to be cast to `ActMainBinding` before `viewPager.setCurrentItem(position, false)` works. The cast to `MainActivity` already happens, so widening and then narrowing again adds nothing. I will keep the local as `MainActivity` and use its binding directly. For that to compile, `MainActivity.getBinding()` has to expose `ActMainBinding` as its return type. That probably means a typed generic parameter on the base class or a covariant override, so I still need to look at it. Once this is done, the imports for `BaseVMActivity` and `ActMainBinding` in this file can go.

Behaviour should not change. The `DispatchHolder`/`MainActivity` casts still throw `ClassCastException` if the listener is wired differently, as the comment warns. The status bar switch on `position` stays the same, and the tab text and icons still update when no listener is set. A test should select tabs and check two things: the pager moves to `position` without smooth scrolling, and the status bar light mode follows the page position.